Every time the overview form builds an editor, it opens a new XML parser on the overview_form_control_attrs resource and never releases it. Repeated editor builds hold on to native resource handles. Each parser should be released once its attributes have been read, without changing how the editors look or behave.

Right now the method gets a fresh parser from getResources().getXml(R.xml.overview_form_control_attrs) on each call. It stores it as a plain XmlPullParser, moves it onto the root tag, and reads attributes from it. That interface has no close(), so the parser is simply dropped. The object is really an XmlResourceParser, which wraps a native XML block and is meant to be closed. I'll declare the variable with that type and call close() once the try block and its parsing loop are finished. The loop exits with break, so those paths still reach the close.

I'm not using try-with-resources or a finally block. Whether XmlResourceParser can be used as an AutoCloseable probably depends on the API level the project targets, and a plain call keeps the existing structure. The catch is that an exception that escapes the try, or any early return inside it, would skip the close. I still need to check what the catch clauses do. A test should build the editor many times, for example under StrictMode closeable-leak detection. It should confirm no leak is reported and the attributes come out the same as before.